The help filter skips requests whose URL ends exactly at the help prefix, with nothing after it. Those requests should be mapped like any other help URL. The class must also compile now that the module uses org.json and the relocated FileUtil and AdminProperties.

Today HelpFilter finds helpURLPrefixFull in the request URL with indexOf. It only maps the request when p plus the prefix length is strictly less than the URL length. A request for the bare prefix therefore never reaches getURL and takes whatever path the filter follows otherwise. Changing the comparison to less-than-or-equal lets that case through. substring at the string's length returns an empty string and does not throw, so getURL receives "". I still need to check that getURL handles an empty short URL sensibly, probably by resolving to the help landing page, and does not build a broken path.

The imports move to org.json.JSONObject, com.esri.arcgis.portal.util.FileUtil and com.esri.arcgis.discovery.admin.AdminProperties, in line with the neighbouring classes. I should confirm that the methods HelpFilter calls exist with the same behaviour in those classes. A test should pin down two things: a URL ending exactly at the prefix gets mapped, and a URL with a suffix still maps as before.